The drawing shapes mix Java-style getter functions with Kotlin properties. The rectangle already reads `isValid` as a property, while the `DrawData` interface declares it as a function. Shape state and the rotation handle should be exposed as plain Kotlin properties, so that every shape reads and overrides them the same way.

`DrawData` declares `isValid()`, `isActive()` and `getTransformState()` as functions. `DrawDataImpl` adds `getRotatedPoint()` and `isRotate()` as open functions. `RectangleDrawData` overrides `getRotatedPoint()`, but inside it reads `isValid` as if it were a property, and `checkTranslate` reads `this.center` for the pivot. I am turning these into properties across the hierarchy: `isValid`, `isActive`, `transformState`, `isRotate` and `rotatedPoint`. Callers in `draw`, `checkRotate`, `rotateTransform` and `transform` switch to property access, and `ArrowDrawData`'s `isActive` override becomes a property too. In `checkTranslate` I use `getCenter()`, the same call `rotateTransform` uses, so translate hit-testing and rotation share one centre.

The rectangle's body stays the same. An invalid shape still returns (Float.MAX_VALUE, Float.MIN_VALUE), so no touch hits the handle. While I'm here, the `angle` and `length` helpers become extension calls. Other shapes and callers still using the old function forms need a look. A test should pin `rotatedPoint` for a valid and an invalid rectangle, and confirm that `checkRotate` dispatches to the subclass property.